The request code for adding an address in ExchangeNormalMallPayActivity is a constant called `y`. The name says nothing, so readers have to rely on the Chinese comment or the Javadoc. Give it a descriptive name so the add-address flow reads clearly. Behaviour must stay the same.

The constant `private static final int y = 1` is the request code passed to `startActivityForResult` when the user taps the no-address area and `addAddr` opens `AddAddressActivity`. The Javadoc says `onActivityResult` does not check this code and reloads the address list on any result. So the value is only used when starting the activity. The neighbouring codes already have readable names, `successCode` and `failCode`, which makes `y` stand out. I'll rename it to `addAddressRequest` and keep the value 1, the modifiers and the comment as they are.

This is a rename only, so behaviour cannot change. The one thing to check is that every use of `y` in the class gets updated. I'll search the file and confirm nothing else in `onActivityResult` or elsewhere still refers to the old name. Since the field is private, nothing outside the class can use it. No new test is needed. Compiling proves the rename is complete, and the add-address flow should still reload the list afterwards.